SliderValueMapper and several sibling classes type their float state fields and parameters as the concrete SnapshotFloatState. That ties them to one implementation, so any other float state cannot be passed in. They should accept Compose's public MutableFloatState, so callers can hand over any mutable float state.

Right now SliderValueMapper stores progressHolder as a SnapshotFloatState and takes one in its constructor. In invoke it copies the field into a local of the same type and reads getFloatValue from it when progress is non-empty and amplitude is not zero or below. The mapper only reads and writes a float through that holder, so it does not need the concrete class. Typing it that way forces every caller to have that exact implementation. Widening to androidx.compose.runtime.MutableFloatState keeps the same read and write behaviour and lets any float state through.

I could leave the field typed concretely and cast at call sites, but casting spreads the coupling around. Switching the declared type to the interface keeps the change local. The same swap is needed in DragStartedContinuation's dragListener, in DirectMessageMapper's constructor and its casts, and in the cast in DispatchingLambda. Any other file that builds or casts these states probably needs the same change and should be checked. A test should confirm that the progress math is unchanged when a plain MutableFloatState is passed in. That includes the early return for empty progress or an amplitude of zero or below.